The answer listeners for the quiz pages are hard to read. They use names like arg0, arg1, deaTest and table2, and they create an object that nothing uses. The simple true/false listener should read clearly, with the same naming as the sibling listeners, so maintainers can follow it. What it does should stay exactly the same.

Today, onCheckedChanged in SimpleAnswerListener takes arg0 and arg1. It fetches the current item into deaTest through a cast. It queries rows by title_id and takes the first into table2, which is never used afterward. It also allocates a DataBaseTestDB that is never touched. The switch sets "A." or "B." on the item for pangduan1 or pangduan2 and notifies onPositionSelected. Then doflag is set to 1 on the item regardless of which id arrived. I'm renaming the parameters to group and checkedId, the item to item, and the first query result to dbItem, matching the naming I'm applying to the other answer listeners.

I'm dropping the dead new DataBaseTestDB() allocation. I'm also dropping the cast, which only compiles if pager.mList is typed to DataBaseTestDB, so I need to confirm that. I'm keeping the query and listDb.get(0), even though the result is unused, because removing them would change behaviour: an empty result currently throws. No test needs new expectations. The existing behaviour for both buttons and for an unmatched id should stay the same.